The call log accessors read cursor columns by bare numbers: 0 for id, 1 for name, 4 for duration, 5 for date, 7 for number, 8 for type. Nothing ties these numbers to the query's projection, so reordering columns silently returns the wrong data. The column positions should be named and defined in one place so readers can tell what each read means.

Right now deleteCurrentLog, getCallDuration, getCallType, getCallDate, getCallName and getCallNumber each pull a fixed index from the cursor and often store it in a throwaway local first. Apart from the comment on deleteCurrentLog, the only hint of meaning is the method name, and if the call log projection changes, every one of these literals has to be found and fixed by hand. I want named index constants on TataDBAdapter, next to where the schema is probably defined, so the positions live in one place. The recent-contacts and remote-friend adapters get the same treatment, so the approach stays consistent. Building everything around getColumnIndex would be more robust, but it costs a lookup on every call and changes behaviour if a column name is missing. Keeping fixed indices is the smaller step.

Each constant has to hold exactly the number it replaces: id 0, caller name 1, duration 4, date 5, number 7, call type 8. Otherwise this stops being a pure refactor. Dropping the temporary locals changes nothing. I also still need to check that the constants actually match the projection of the query that builds this cursor. A test should build a cursor from the real call log query and confirm that each getter returns the value of the column it is named for, and that deleteCurrentLog passes the row id.